The no-result view field in the tour search and tour list fragments is misspelled as noResultTextViev. In TourListFragment it isn't even a TextView. The name should be corrected and made accurate so the code reads cleanly and can be found by search. Behaviour must not change.

In TourSearchFragment_ViewBinding, the binding assigns target.noResultTextViev from R.id.no_result as a TextView and nulls it again in unbind. The name has a typo, and it also misleads. TourListFragment binds the same id as a LinearLayout under the same field name. I am choosing noResultView rather than just fixing the spelling to noResultTextView. A neutral name fits both fragments and leaves out the widget type, which differs between them.

This binding is a generated-style class that writes the field directly by name. The fragment's field declaration and its uses must therefore be renamed at the same time, or the code won't compile. In TourSearchFragment the field is used in setEmptyState, and in TourListFragment it is used in setNoResultVisible. The "field '...'" description string passed to findRequiredViewAsType should be updated too, so that missing-view errors name the real field. I'll also fix other misspellings nearby, such as diabobBuilder. Nothing changes at runtime. The build compiling, plus the empty state still toggling visibility, is the check that matters.